The service-connected callback in CustomTabsServiceConnection converts the incoming binder into an ICustomTabsService by hand. It handles the null case itself, queries for a local interface, and falls back to a proxy. This repeats what the generated stub conversion already does. The goal is to simplify that callback without changing how null, in-process and remote binders behave.

Right now onServiceConnected checks whether the binder is null and sets cb to null if so. Otherwise it calls queryLocalInterface with the literal descriptor "android.support.customtabs.ICustomTabsService", casts the result when it is an ICustomTabsService, and falls back to ICustomTabsService.Stub.asInterface. That fallback is normally the generated helper, which probably already does the same null check, local-interface lookup and proxy wrapping using the stub's own descriptor constant. The hand-written branch only duplicates that logic, hardcodes the descriptor string, and needs an extra IInterface import. I will replace the whole block with one asInterface call, drop the import, and keep the short comment about null and in-process handling.

I should confirm that the stub's asInterface really returns null for a null binder, because the comment promises a client wrapping a null interface rather than an error. The rest of the method is unchanged: the application-context check, and building a new BoundTabsServiceClient on every connection. A test should cover three cases: a null binder, a local binder that must come back as the same object, and a remote binder that must come back wrapped in a proxy.